The live wallpaper engine leaks background work. Each surface size change starts a new countdown collector on the service scope without stopping the previous one, so several collectors with stale dimensions keep running at once. When the engine is destroyed, its preference and countdown collectors also keep running. Old work should stop when it is replaced and when the engine goes away.

Right now onSurfaceChanged updates width, height and the renderer's view size, then calls launchCollect on service.scope with a CountDownLambda built from the new dimensions. The returned handle is thrown away, and onCreate does the same with PreferenceFlowCollector. The scope belongs to the service, not the engine, so nothing ties these collectors to the engine's lifetime. Rotation or any other resize adds another countdown collector still holding the old width and height, and after onDestroy every collector is still alive and pointing at a dead engine. onDestroy only removes the frame callback from the handler today.

I'll keep the handle launchCollect returns, which is a Job, in two fields, countdownJob and preferencesJob. Before launching a new countdown collector I cancel the previous one, and in onDestroy I cancel both. A per-engine scope would also work, but a service can host several engines, and two fields are a smaller change that leaves the service's scope alone. Safe calls cover the first size change and a destroy that comes before the surface exists. Cancellation is cooperative, so a load already running may still finish its current step. It's probably worth checking whether the collectors need to react to that. A test should check that repeated size changes leave only one countdown collector active, and that onDestroy cancels both jobs.